Our presenters and screen states get their empty defaults and persistent-set conversions from a scattered set of in-house helpers such as EmptyCategoryOptions.EMPTY, ItemListDefaults.EMPTY, PersistentCollections.EMPTY and a local toPersistentSet. We want every call site to use the standard kotlinx immutable-collections API directly, so there is one obvious way to write an empty list or set and the custom shims can go away.

In BulkTransferRegistriesPresenter, the registries field is a mutableStateOf<CategoryOptions<UiTransferRegistry>> seeded with EmptyCategoryOptions.EMPTY. The file also imports toPersistentSet from the unnamed package. Other screens do the same thing through ItemListDefaults.EMPTY, PersistentCollections.EMPTY and EmptyItemList.EMPTY. These are several names for the same empty value. They likely exist only because CategoryOptions, ItemList and ImmutableItemList are aliases or wrappers over kotlinx persistent collections. I plan to seed the field with persistentListOf() and import toPersistentSet from kotlinx.collections.immutable. I could instead keep one in-house constant and point everything at it. But that still leaves a shim to maintain, while the library call is what readers already know.

The main risk is the types. persistentListOf() only fits CategoryOptions if CategoryOptions is a type that a PersistentList can be assigned to, and I should check that. The kotlinx toPersistentSet also has to behave the same way as the local one at each call site. Files like AddGuestScreen pick up new imports as part of this. A compile of every touched module is the real test. A small test that the presenter's initial registries value is empty would pin the default.